PermissionRequester builds its permission requests from hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". A typo in one of these would compile and then quietly request the wrong permission at runtime. The requests should refer to the platform's own permission names, so the compiler checks them and readers can see at a glance which permissions are involved. Behaviour should stay exactly the same.

Today PermissionRequester builds each PermissionOps from a raw string literal. The list-building path makes one op for storage when reqRw is set and one for phone state when reqPhoneState is set; the phone-state op gets the before tip only when reqRw is false. The other path always makes a single WRITE_EXTERNAL_STORAGE op and uses requestStorageRw and requestReadPhoneState only to choose which tips to attach. None of this logic needs to change. Only the permission identifiers do: I'll use the android.Manifest.permission constants, which hold these exact same strings. That makes this a compile-time-checked rename with no runtime effect. I'm choosing the framework constants over a private constants table in this class because the platform already owns these names. The same cleanup is happening elsewhere: Intent.ACTION_VIEW, TAG in the logger calls, the named pay state codes.

The only new thing the file needs is the import of android.Manifest. I'll check that no other raw "android.permission." literals are left in this class. A test should check three things. With both flags set, the list holds storage and then phone state, with the tip on the storage op only. The single-op path still requests WRITE_EXTERNAL_STORAGE. The permission strings passed to the permission system are equal to the old literals.